When the commission history filter or sort changes while an earlier page request is still in flight, the old response can arrive late and get rendered into the freshly reset list. This mixes stale entries and totals with the new results. Only responses for the current filter should appear.

When filterChanged is set, the presenter clears the view, resets total to 0 and page to 1, and then calls service.loadCommissionHistory with an anonymous callback. That callback's showHistory always acts on the view and appends data. A request fired under the previous filter has no way to tell that it is obsolete, so its late reply lands in the reset list and skews total and the entries. I can't cancel the service call from here, and checking page or filterType wouldn't be reliable, because a new load can match the same values. So I'll keep a counter that goes up on every reset, capture it in a final local before the call, and have showHistory return early when the two differ.

Paging under the same filter keeps the same generation, so normal pagination still works. A test should fire a request, change the filter, fire again, then deliver the first response and assert that the view receives nothing from it. It should also check that the second response still renders. Other callback methods, such as the error path, probably need the same guard and deserve a look.